The loop that groups weight records by month for the expandable history list is hard to follow. Its counter for the current month group has a cryptic two-letter name, and each month branch builds its row object under a numbered name that hints at siblings that do not exist. The explanatory comments have to refer to that cryptic counter, so they read awkwardly too. I want this loop to read clearly, so the next person touching the grouping logic understands it quickly. The grouping, headers and rows must stay exactly as they are today.

The loop walks validRecords in order and builds two structures: monthHeaders, which gets one entity per month, and groupedEntries, a map from a group number to the list of rows for that month. For each record after the first, it compares the first seven characters of the current and previous date strings. If they match, a new HealthWeigthListEntity is added to currentGroupItems. If they differ, a header entity is added to monthHeaders, the list being closed is stored under the counter, the counter is incremented, and a fresh list is started that holds the same entity as its first row. The first record takes the header path without closing anything. In each branch, when i is the last index, the current list is stored under the current counter.

The logic is not the issue. The naming is. The counter is called `in`, which reads like the Kotlin keyword or a stream and says nothing about what it counts. Each branch also declares a local called `entity1` even though there is no `entity2`. The comment on the month-change branch has to say "stored under index in, then in is incremented", which reads badly. Readers spend effort decoding names instead of checking the grouping rules.

I plan to rename the counter to `groupIndex`, because it is the key into groupedEntries and identifies the month group. I will rename `entity1` to `entity` in all three branches. Each declaration sits in its own block, so reusing the plain name in every branch causes no clash. I will update the month-change comment so it names the new counter. I will not merge the three near-identical branches into one helper, even though the repetition suggests it. That would change the order of statements, such as when the header is added compared with when the row fields are set, and it would widen a readability fix into a behavioural refactor. A pure rename can be checked line by line.

Because this is only a rename, every edge case should behave exactly as before. With a single record, the first-record branch stores the list under 0. When the last record starts a new month, the previous group is closed under the old counter and the new one-item list is stored under the incremented counter. When the last record continues a month, the shared list is stored under the current counter. The existing comment above the same-month branch already explains that map entries hold references to the list, so later additions show up. That stays true and needs no change. I need to make sure no `in` or `entity1` remains anywhere in this method. I also need to check that no field or outer variable called `groupIndex` or `entity` in this class would be shadowed or confused.

Nothing outside this method should need changing for the rename, since both names are locals. The counter's value is only used as the map key here. I will still look at how groupedEntries and monthHeaders are read by the adapter and the group-click handling, to confirm nothing there depends on variable names.

A test should pin down the output for a few record sequences: one record, several records in one month, and records spanning two or three months with the month change landing on the last record. It should assert the number of headers, the keys and sizes of groupedEntries, and the row fields, so the rename provably leaves the grouping unchanged.